The bind-phone presenter is written against single-letter RxJava names such as `b`, `a(...)`, `h`, `M`, `g0`, `R`, `b0`, `rx.d.s()` and `rx.d.t(...)`. This makes the request chains for sending SMS codes and verifying the old and new numbers very hard to read, review or debug. Sibling presenters for bind-email, the other bind-phone flow and find-password are getting the same treatment. I want this presenter to use the real RxJava 1 API names, with no change in behaviour. Loading, error dialogs, threading and cleanup on destroy must all work exactly as they do now.

Right now every request in this presenter is a chain of opaque calls. The field is a `b`, requests are added with `a(...)`, and the chain is `h(errorMappingTransformer())`, `M(rx.android.schedulers.a.c())`, `g0(rx.schedulers.a.e())`, `R(e -> ...)`, then `b0(new SelfSafeSubscriber<>(...))`. `onDestroy` calls `subscriptions.b()`, and `handleVerifyNewMobileError` returns `rx.d.s()` or `rx.d.t(throwable)`. Nobody can tell at a glance which call picks the thread, which one recovers from errors, and which one subscribes. This matters most in the verify-new-mobile chain, where two error handlers are stacked one after the other.

The mapping follows from how each call is used. `b` is held as a container of subscriptions, so it is `CompositeSubscription`, and `a` is `add`. `h` takes a transformer, so it is `compose`. `M` gets the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. `g0` gets the io scheduler, so it is `subscribeOn(Schedulers.io())`. `R` takes a Throwable and returns an observable, so it is `onErrorResumeNext`, and `b0` is `subscribe`. In the error helper, `rx.d.s()` ends the stream quietly after a dialog opens, so it is `Observable.empty()`. `rx.d.t(throwable)` passes the failure on, so it is `Observable.error(throwable)`. The sibling presenters read the same way: `p(() -> showLoading())` becomes `doOnSubscribe`, and find-password's `detach` calls `unsubscribe()`.

I want a pure rename, not a rewrite into some tidier shared helper. That keeps each chain's operator order exactly as it is today. The order is not the same everywhere. `postOldMobileVerify` applies `subscribeOn` before `compose`, and it runs the error handler before `observeOn`. The other chains put `observeOn` ahead of the handler. If I normalised these, the thread the error handlers run on could change, and the error handlers show dialogs. I also won't merge the two stacked `onErrorResumeNext` calls in verify-new-mobile. `handleVerifyNewMobileError` only sees what `onVerifyNewMobileError` passes on, and that layering is deliberate.

For cleanup, `onDestroy` uses `b()` today. On a composite that matches `clear()`, not `unsubscribe()`. The difference is that `clear` leaves the composite usable for later adds, while `unsubscribe` would make any later add unsubscribe straight away. So I'm mapping it to `clear()` to keep the current behaviour. The public `getSubscriptions()` return type changes to `CompositeSubscription` as well. Callers that hold its result as a `b` need to be updated too, and probably some do.

This file may still have other single-letter references that need a look: the declared return type of the error helper, any remaining `a(...)` call, and the comment text that mentions the old names. The comment should also describe the new empty-completion return. The other presenters in the module get the same mapping, so the codebase stays consistent. Any caller or test that touches these types needs checking too.

A test should pin down that behaviour is unchanged. For verify-new-mobile, a `ServerException` with code 1056 should show the change-request dialog, and code 1018 should show the force-bind dialog with the server message. In both cases the stream completes without an error reaching the subscriber. Any other throwable, server or not, should still reach the subscriber. Success paths should hide loading. Calling `onDestroy` should clear the pending requests and leave the composite able to accept new ones.